The VPN service dispatcher refers to helpers through short, unclear names: Intrinsics comes from a package named a6, Unit from k5, Function0 from z5, a list helper is called as l5.k_2.o0, and the runtime state flow is cast to n6.q0_2. Nobody can tell what these do without tracing them. They should be replaced with the standard Kotlin and coroutines types they stand for, so the dispatcher reads plainly. Its behaviour must stay exactly the same for every mode.

VpnServiceProvider implements Function0 and switches on a mode. Modes 1, 3 and 7 return the first entry of service.underlyingNetworks through l5.k_2.o0, cast to Network. Mode 11 casts tunnelController.scope to n6.q0_2, calls getValue() and reads the VpnRuntimeState generation. The imports point to a6.Intrinsics, k5.Unit and z5.Function0. Other files are moving to the same naming at the same time: Function0, Function2, Intrinsics.checkNotNullParameter, MutableStateFlow, Job and Ref.ObjectRef. So this file should use those same standard types.

I will import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, CollectionsKt and MutableStateFlow. The three o0 calls become CollectionsKt.firstOrNull. The cast in mode 11 becomes MutableStateFlow. I am keeping the calls in their current form, with explicit casts and static helper calls, rather than rewriting them into something more idiomatic. That keeps the change to a rename only, in line with the neighbouring files.

The main risk is getting a mapping wrong. o0 should be firstOrNull, which returns null for an empty list. If the old helper threw instead, empty network lists in modes 1, 3 and 7 would behave differently, so I still need to check what o0 does. The same goes for q0_2: it needs to match the type that tunnelController.scope actually holds, or the cast will fail at runtime. Callers that use the old interface names for Function0 probably also need updating.

A test should cover three things. Modes 1, 3 and 7 should return the first network, or null for an empty list. Mode 6 should still compare enabled to Boolean.FALSE. Mode 11 should read the current generation from the state flow.